mIRC colour codes are handled wrongly in the chat view. A code at the very end of a message does not close the line properly. A colour number swallows every digit after it, so "\u0003041000 apples" loses its "1000". A bare "\u0003," with no number breaks on the comma and can stop later messages from showing. Colours should follow the usual rule of at most two digits, and odd codes should never break the display.

The colour branch of the line builder hands the rest of the message to getColorCodeString by taking m.text.substring(i). But i counts positions in the text char array the loop is walking, so I should cut the remainder from text itself so the offsets match. After the code it skips i forward by the padding. Nothing there marks the line as finished when the code is the last thing in the text, so a trailing "\u00033" leaves the line open. I'll set last when i lands on the final index. Inside getColorCodeString, a comma with an empty buffer runs Integer.parseInt on an empty string, which fails. The digit branch also accepts any number of digits, so "041000" becomes one huge foreground number.

I'll only take the comma as a separator when some digits came before it, and cap the buffer at two digits. That keeps "a\u0003,b" as plain text and leaves "1000" visible. I'll also make paint lock on the canvas instead of on lines, since the lines field is probably replaced elsewhere and other writers probably lock on the canvas too. That needs a check. A test should cover the trailing code, the "1000 apples" case with its segment keeping colour 4, and the bare comma followed by a later message that still appears.